The gas mask naming test swaps the entity model registry down to just the gas mask layer and leaves it that way. Tests that run after it, and whose renderers need other model layers, then find those layers gone. The test should put the full set back when it finishes, pass or fail.

Today mojangNamedHolderBakesIntermediaryNamedModel calls setRoots on Minecraft.getInstance().getEntityModels() with a map holding only GasMaskModel.LAYER. It then bakes through GasMaskModelHolder, checks the holder hands back the same instance, and renders into a BufferBuilder to count 23 * 6 * 4 vertices. Nothing undoes the setRoots. The registry is shared global state, so every later test in the run sees only the gas mask layer. Those tests probably fail when their renderers look up their own layers.

I'll keep the test body as it is and wrap it in try/finally, with onResourceManagerReload on the entity models in the finally block. A resource reload is what normally fills in the other layers, so calling it puts the registry back the way it would be. Saving and restoring the old roots by hand would mean reaching into the registry's internals. Running the restore in finally means a failed assertion still cleans up. One thing needs checking: whether the reload also repopulates the gas mask layer, or whether GasMaskModelHolder still holds a model cached from the trimmed set.